Across the UI code, including the album item binding in ListCardView, view visibility is set and checked with raw integers such as 8 and 0. That makes it easy to misread intent. Those literals should read as the named Android visibility states, with no change in behaviour.

In ListCardView, the album item binding formats the play count. It calls setVisibility(8) on durationView when the formatted string is empty. Otherwise it sets the text and calls setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE, which is exactly the kind of note the named constants make unnecessary. I'll use View.GONE and View.VISIBLE and cut the comment down to the intent: an empty play count hides the view rather than showing blank text. The values are identical, so the branch logic and the badge handling stay as they are.

The same pattern shows up in AudioCardView, TabListView, ControlBar, PrivateMessageWindow, PrivateMessageListView and TabContentView, and also in getVisibility() comparisons. Those files get the same treatment so the codebase stays consistent. Files that don't already import android.view.View need that import. This class implements View.OnClickListener, so it already references View. No new behaviour needs testing. It compiling and existing UI tests still passing is what matters.